The chat request classes declare their listener and error-listener parameters with the unclear types c.a.a.s.b_2 and c.a.a.s.a_2 rather than Volley's listener types. They should accept Volley's standard Response.Listener and Response.ErrorListener, so that chat requests work with the rest of the networking code.

ChatRequest2's constructor currently takes c.a.a.s.b_2<JSONObject> as its success callback and c.a.a.s.a_2 as its error callback, then passes both to CustomRequest's constructor. What those types are is unclear. The neighbouring classes are being moved to Volley's Response.Listener, Response.ErrorListener and VolleyError: ChatRequest, ChatLoadListener and ChatErrorListener3, plus new listeners such as ChatNewMessageResponseListener. If ChatRequest2 keeps the old types, those listeners cannot be handed to it. The constructor has to use the same types that CustomRequest probably expects. I still need to check CustomRequest itself.

The fix is narrow. I import com.android.volley.Response and change the two parameter types, keeping JSONObject as the listener's type argument. The body stays the same. Every caller that builds ChatRequest2 inside ChatFragment needs a look to confirm that it passes Volley listeners. A compile of the whole package is the real check, plus a chat load to confirm that the callbacks still fire.